The journal list has to show the debit and credit lines of every journal it lists. The ledger entry DAO can only read the entries of one ledger at a time, so the journal list view model cannot load them the way it needs to. It works through its keys in batches and groups the lines by ledger. It needs one read that returns the enabled entries of a whole batch of ledgers. Each row should carry the same fields the single-ledger read gives: entry key, org, Dr/Cr type, amount, narration, ledger key, date, account name, account key and opening balance.

The ledger entry DAO already has a single-ledger read that joins LedgerEntryEntity with LedgerEntity, AccountsEntity and OpeningBalanceEntity and maps each row to a DrCrEntity. JournalListViewModel slices its keys into batches with BATCH_SIZE. For each batch it wants one list of DrCrEntity, which it groups by getUniqueKeyFKLedger into per-journal lists. It currently gets that list from ledgerDetailDao().getDrCrEntries(0, batchKeys, orgId). I want the list to come from the ledger entry DAO instead, using the same joins and columns as the single-ledger read, so both paths fill DrCrEntity identically.

I'll declare the method on LedgerEntryDao taking the enable status and a list of ledger keys, and implement it in LedgerEntryDao_Impl the usual Room way. It builds the SQL with StringUtil.newStringBuilder and appendPlaceholders for the IN list, acquires a RoomSQLiteQuery sized 1 + uniqueKeys.size(), binds status first and then each key, and binds null for any null key. Running one IN query per batch is better than looping the single-ledger read per key: it means one cursor per batch and no per-ledger round trips, and the caller's batching keeps the placeholder count bounded. The column mapping reads by index in SELECT order, and DateConverterYMD converts createDate. openingBalance comes through a LEFT JOIN and can be NULL. getLong turns that into 0, which is probably what the single-ledger read does too, but I should confirm.

Some edge cases need care. A null key bound into IN matches nothing, so it drops out quietly. The caller builds batches with subList between fromIndex and toIndex, so it probably never passes an empty list, but an empty IN list would simply match no rows. The new query filters on status and ledger key only, with no orgId, unlike getDrCrEntries. Whether org scoping is still needed here depends on the ledger keys being unique across organisations, and that needs a look. Row order is whatever SQLite returns, and the caller does the grouping, so I won't rely on any particular order.

Besides the interface declaration and the view model call, the other JournalListViewModel reads (journal list, delete path, count) are moving to the journalDao, ledgerEntryDao, ledgerDao, attachmentDao and RecordDeleter methods, and each needs checking against its DAO. A test should open the journal list from the dashboard after onboarding, save a journal whose ledger has several entries, and check that every Dr/Cr line appears under the correct journal. It should cover several ledgers in one batch, confirm that disabled entries are excluded, and confirm that account names and amounts match what was entered.